Across the screen tests, a plain pause is written as a wait on a condition that never comes true, such as Screens.waitUntil(() -> false, 300) or Screens.waitInTime(() -> false, 1000). A reader has to work out that this only means "let this much time pass", and that the returned boolean is thrown away. The tests should say directly that they pause for so many milliseconds, keeping the two timing flavours the tests already use, so that the intent reads at a glance.

Right now every deliberate pause in these tests calls one of the two polling helpers on Screens with a condition of () -> false. The condition never holds, so the call always runs out its full time and returns false, and the caller ignores that. In this file it happens after seek scrolls the trackScrollView, after a drag's ACTION_UP, after handing a picker's result back to the editor, and after tapping a listed cover. The same thing shows up in Editors, CameraScreensTest, PickersPhoneTest, ToolsPhoneTest and VideoTemplateEditActivityTest. The habit hides the intent and invites someone to "fix" a wait that never succeeds.

I want two named helpers on Screens: pause(ms), to replace waitUntil(() -> false, ms), and pauseInTime(ms), to replace waitInTime(() -> false, ms). I keep two names, not one, because waitUntil and waitInTime probably move time differently, for example by scheduler or looper time as against wall-clock time. Merging them could change the timing that tests like the 550 ms tap spacing or the 1000 ms "list drops fast taps" gap rely on. Each helper should simply call its polling counterpart with a false condition, so behaviour stays exactly the same.

Every call site moves over with its millisecond value unchanged, and the comments beside them stay. Real condition waits such as waitUntil(picker::isFinishing, 10000) stay as they are. The proof is that the existing tests still pass unchanged. A search afterwards for "() -> false" should find nothing left in the tests.